MapColors and AppTextStyles each declare the same eight text styles independently, so code that works with the app's text-style set cannot accept a MapColors. MapColors should be usable anywhere an AppTextStyles is expected, keeping its showcase-specific accessors, without changing its constructor or how callers read its styles.

Today MapColors declares its own eight val properties (headline1 through caption2) and adds derived getters such as titleStyle, which returns subtitle1. AppTextStyles holds the same eight styles in the same order, and its comment says ProfileDefaultsSupplier kind 2 fills all eight with the default style. The two classes are unrelated types, though MapColors is only the same set carrying showcase styles. So anything typed as AppTextStyles rejects a MapColors, and the field list is duplicated.

I will make MapColors extend AppTextStyles. It keeps its constructor and passes the eight parameters straight to the superclass, in the same positional order. For that I have to make AppTextStyles open, because Kotlin classes are final by default. I also have to turn MapColors' parameters into plain parameters, since redeclaring them as val would clash with the inherited properties. I prefer this over extracting an interface or using composition: the getters like titleStyle keep reading subtitle1 unchanged, and callers still build MapColors the same way. I will extend the AppTextStyles comment to say that MapColors (kind 5) is the same set with the showcase styles.

Some code may check for AppTextStyles with is-checks or when branches. A MapColors would now match those, so they need a look, along with how kind 5 is supplied. A test should build a MapColors and check three things: it is an AppTextStyles, each of the eight properties returns the value passed in its position, and titleStyle still equals subtitle1.